The date helper class repeats the same block several times: parse a string with a pattern, shift one calendar field by an amount, and format it back. It does this for day offsets, second offsets and month offsets. The three "is later than now" checks, for day, month and week, also each carry their own copy of the parse, compare and swallow-the-error logic. This duplication makes fixes easy to apply in one place and miss in another. I want each of these operations to have one implementation. The public behaviour, the signatures, the checked exceptions and the false-on-unparseable result must stay exactly as they are.

Right now `addDays`, `getAfterSecond` and `addMonths` each build a `SimpleDateFormat` via `format(...)` and set a `Calendar` from the parsed string. Each then calls `calendar.add` on one field, `DAY_OF_MONTH`, `SECOND` or `MONTH`, and formats the result with the same formatter. The only things that differ are the pattern constant and the field. Likewise, `isGreaterToday` and `isGreaterMonth` parse the argument and the current value with one formatter and return `after`. On `ParseException` they print the stack trace and return false. `isGreaterWeek` does the same, except it builds "today" inline by formatting `new Date()` with `WEEK_PATTERN` and parsing it back.

I'll pull out two private helpers. One takes a pattern, a value, a calendar field and an amount, and returns the shifted string. It still throws `ParseException`, so callers like `getAfterSecond` keep the same `throws` clause and contract. The other takes a pattern, a value and a "current" string, and returns whether the value parses to something strictly after current. It keeps the existing catch, stack trace and return of false. I considered having the comparison helper work out "now" itself from the pattern. But the day and month checks already go through `getNowDate()` and `getNowMonth()`, and I don't want to change where "now" comes from for them. So the caller passes in the current string. For the week check I pass `format(WEEK_PATTERN).format(new Date())`. Once the helper parses that string, it is the same round trip the old code did.

There are some edge cases to keep unchanged. The javadoc says the day and month checks read only the leading `yyyy-MM-dd` or `yyyy-MM`. That comes from `SimpleDateFormat.parse(String)` ignoring trailing text, and the helper uses the same call, so this still holds. The comparison stays strictly `after`, so a value equal to today, this month or this week still gives false. If either string fails to parse, the result is false, as before. The week check now formats with one formatter instance and parses with another. That should be harmless as long as `format(...)` returns equivalently configured instances, which it probably does, but I'll check its body to confirm it holds no per-instance state that matters. Negative amounts flow straight into `calendar.add` as before, so going back across a month or year boundary behaves identically.

Nothing outside this class needs to change. The public signatures are untouched, and the new helpers are private. `addDays` and `addMonths` become one-line delegations.

Tests should pin down the current behaviour before and after. `getAfterSecond` should be checked with positive and negative seconds across minute and midnight boundaries. The day and month offsets should be exercised through their public callers across month-end and year-end. Each `isGreater*` method should return true for a clearly future value and false for the current period, for a past value and for garbage input. It is also worth checking that a date string with a trailing time portion is still compared by its leading date.